The notifications adapter unit test also clicks the header's clear button on a header view it inflates itself, outside any screen. The clear-from-header flow should instead be checked in the running app's notification center. The unit test should cover only what the adapter decides: which cleared notifications stay hidden, per event and up to their cleared version. The left menu must also cope with empty notification updates.

Today the test builds the adapter over briefcase state and checks that only n3 and n1 remain, with header ids 0 and 1. It then inflates header 0 into a bare FrameLayout, clicks clear_button and expects only n1. That last step tests the header's click wiring in isolation, not through the screen where users clear a group. The notification center is reached from the left menu, and the new Robolectric LeftMenuTest drives that menu in the launched app. So the header-clear check probably fits better there, and I drop it here. The name becomes clearedNotificationsAreHiddenPerEventUpToTheirVersion, and the now-unused FrameLayout and R imports go. The test should still pin the order n3, n1 and the header ids 0 and 1.

The real menu has another problem. LeftMenuFragment combines the read/clear versions with notificationsDataset.getUpdates() into a Pair and calls Observable.from on pair.second. The takeWhile guards null notifications but not a null list. Filtering the updates with RxUtils.notNull before the combine skips those emissions, so they never reach the flatMap.